On the favourite-stop edit screen, adding a new category does not tell the category list exactly where the new row went. The list should learn of one row inserted, at the new row's position at the end, and that row should show the entered name. A precise notice lets the list animate and keep the other rows in place instead of treating the whole list as changed.

When the add button is tapped in FavoriteStopEditActivity, the entered name is appended as a new category in the favorite_category_edit_recycleView list. The list's adapter is probably not told of that as an insertion at the new index. It may get a whole-data-set refresh, or an index off by one if the position is taken before the append or as the size after it. I still need to read the add handler to see which it is. The fix is to append first and then report a single insertion at the last index. I prefer that to a full refresh: a full refresh rebinds every row, so the existing rows, which likely carry the stop's checked categories, get redrawn for no reason. An add that is refused, such as an empty name, if the screen refuses those, should report nothing.

The test opens the screen for one stop tagged with id(0) and waits until four category rows are drawn. Only then does it attach an adapter observer, so the initial load is not counted. It types 夜歸 and taps add. It then expects exactly one range insertion, starting at position 4. The fifth child's tv_category_name must read 夜歸.